The skill image upload view model takes its image dimensions from a helper in the emoticon module. The skill upload flow should get them from the shared imchat bitmap utilities, so that it no longer depends on the emoticon code for this and uses the same measurement as the rest of the chat UI.

Today, when `type > 0`, SkillUploadImageViewModel fills `imageSizeData` by calling `ImageSizeUtils.getImageSize(savePath)` from the emoticon image util package. It does this right after setting `uploadStatusData` to LOADING and before handing the file to `ImageUploadHelper.uploadImage`. The only need is to swap the size source. I'll call `BitmapUtils.getImageWidthHeight(savePath)` from the imchat ui utils and change the import to match. I keep the same call site and the same `type > 0` condition, so the upload sequence stays as it is.

The thing I still need to check is the return type. `imageSizeData` is a LiveData whose element type was chosen for the old helper. If `getImageWidthHeight` returns a different shape, such as an array instead of a size object, then the declaration and every observer reading width and height need updating too. That work is probably in the other files. I should also check what each helper returns for an unreadable path. A test should confirm that a known image yields the correct width and height, and that `imageSizeData` is left untouched when `type` is 0 or below.